Every lazily built object gets its own small initializer class, including the settings preferences in WidgetSettings and the hot-open ad holder in App. We want these startup initializers handled in one shared place, so the app carries fewer tiny classes. Behaviour and laziness must stay exactly the same.

Right now WidgetSettings builds preferencesLazy from a lambda that calls application.getSharedPreferences("settings", Context.MODE_PRIVATE). App's lazyHolder builds a HotOpenAdManeger the same way. Each lambda compiles to its own class. I want both to go through TaskDispatcher, one function object that picks its work from an integer id and gets the owner passed in. WidgetSettings uses id 19 with this, and App uses id 13. The dispatcher is probably typed to return a generic object, so in Kotlin I cast it to () -> SharedPreferences and suppress the unchecked-cast warning. Once the lambda is gone, the Context import is no longer needed in WidgetSettings.

The dispatcher's branch 19 has to call getSharedPreferences on the owner's application with the same "settings" name and private mode. Branch 13 has to construct HotOpenAdManeger with the App. I still need to check that those ids are free and wired correctly. A wrong id or wrong return type would only fail at runtime with a ClassCastException on first access, not at compile time. Tests should pin down three things. The preferences are not read until preferences is first accessed. The same "settings" file comes back on every access. lazyHolder still yields a HotOpenAdManeger.